The view binding classes, including TabItemBinding, implement an unclearly named interface `L4.b_2` and look up children through `L4.c_2.a`. They should use the standard AndroidX view binding interface and child lookup, so the code reads clearly and works with the usual library.

Right now TabItemBinding implements `L4.b_2` and finds its `tab_text` child with `L4.c_2.a(rootView, R.id.tab_text)`. The result is cast to TextView and checked for null, and a missing view fails at once with the resource name. These names say nothing about what they do, yet they match the shape of the AndroidX ViewBinding interface and the `ViewBindings.findChildViewById` helper. So I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'll use fully qualified names here, so nothing in the import block has to change. The null check and the error path stay exactly as they are.

This isn't just one file. FilterTabBinding, TabItemBinding2, LpCardInfoBinding, UserNameBinding, SnsLoginBinding2, LinkBinding, TendPickupItemBinding and BravatecSublistZeroBinding follow the same pattern. They all get the same swap, and the last one gets updated imports. The project probably needs the viewbinding dependency, which I should confirm. A test should bind each layout and confirm the children resolve. It should also confirm that a missing required id still throws a NullPointerException naming that id.